The Resoluted effect is supposed to make players harder to knock back, but its knockback resistance bonus does nothing: a player with the effect gets knocked back exactly as before. Only the armor bonus works. The configured knockback amount should grant that much resistance directly. The effects config documentation also needs to say how to read that amount.

RESOLUTED in ModEffects adds two attribute modifiers. Attributes.ARMOR uses ADD_VALUE. Attributes.KNOCKBACK_RESISTANCE uses ADD_MULTIPLIED_TOTAL with resoluted_generic_knockback_resistance_bonus. A multiplied-total modifier scales whatever value the attribute already has, and a player's base knockback resistance is zero. So the bonus multiplies zero and adds nothing. It would only matter if something else had already raised the resistance, which is not the intended behaviour. Switching that modifier to ADD_VALUE, like the armor one, makes the configured amount a flat share of resistance. Keeping the multiplier would need a nonzero base that players don't have, so it is not a real option. Existing users' config values keep their number, but it now means an absolute share of resistance rather than a percentage, so anyone who tuned it should probably recheck it.

The Javadoc above RESOLUTED and the EffectsConfig class comment both say that only armor is flat, so both need rewording. FirstStartTest currently expects the operation list ADD_VALUE, ADD_MULTIPLIED_TOTAL for Resoluted. It should instead pin ADD_VALUE for both modifiers, so the knockback bonus cannot quietly slip back to a multiplier.